The response classes mark their JSON field names with an unclear annotation, kj.c_2, rather than Gson's own SerializedName. Readers cannot tell what the annotation does, and tooling that depends on Gson's annotation may ignore it. The classes should name their JSON keys in the standard Gson way, keeping every key and alternate key exactly as it is.

Right now ChorusListResult maps its fields with kj.c_2, passing value and alternate: "space_url" with "a", "head_url" with "b", "play_url" with "c", "total" with "d" and "list" with "e". The other response classes use the same annotation either by its full name or through an import of kj.c_2. The name says nothing about what it does. It takes the same value and alternate members as Gson's SerializedName, so I can swap one for the other without changing any wire format. The alternates matter most here, because the server may send either the long key or the single letter.

In this file I write the fully qualified com.google.gson.annotations.SerializedName so the import block stays as it is. Files that already import kj.c_2 get their import changed instead. Other classes need the same treatment, and a search should turn up any leftover uses of kj.c_2. A test should deserialize JSON using both the long and the single-letter keys and check that every field fills.